The image-page tests in InfoImagesTest are not reliable. The test meant to prove that leaving a qualification image page mid-load does not crash relies on a 10 ms sleep. It can pass without the image ever being in flight when the user backs out. The reopening test can also check for the loading text before the new page is on screen, so it may pass for the wrong reason. Both tests should really exercise what they claim: the page is left while its load is still pending, and a reopened page finishes loading.

Right now leavingWhileTheImageLoadsIsNoCrash starts info(3) from whatever fragment is on top, runs the pending transactions, sleeps 10 ms, presses back and settles 20 times. Whether the image request is still outstanding at the back press depends on thread timing. The response may already be in, or the request may not have started. Either way the test stays green and says nothing. It also never checks that back actually left the info page. The sibling test has a similar gap. After startFragment(info(5)) it polls for "加载中" straight away. If the fragment is not attached yet, find returns null and the assertNull passes without anything having loaded.

For the crash test I want to order events explicitly instead of sleeping. First I click "防爆资质" so a known fragment sits under the info page. Then I take backend.lock(), which probably holds the test backend from answering. While I hold it, I start info(3), run the pending transactions, press back, and idle the main looper for a simulated second. Inside the lock I assert that the top is QualificationsListFragment, which proves the page is gone before any image arrives. After the lock is released, a few settles let the delayed response land on a detached fragment. The crashes list collected through the default uncaught handler must then stay empty. One risk needs a look: if anything on the main thread waits on that lock, idleFor will hang. The Thread.sleep and the FragmentManager local are no longer needed, so the method no longer throws Exception.

For the reopening test, one Host.settle() right after startFragment makes sure the page is showing before the polling loop. That way an absent "加载中" really means the load finished.